On the set list share screen, the format, orientation and paper size choices seem to be ignored. Choosing HTML still produces a PDF with a .pdf name, whether exporting, saving or emailing. Choosing landscape or the larger paper size does not change the generated pages or the print dialog. Separately, when the share screen becomes active again after picking, it keeps whatever it showed before rather than reflecting current data. People rely on this screen to hand out set lists in a specific format and layout, so these choices must take effect every time and the screen should show fresh content.

Every decision on this screen that depends on a radio group goes through getFieldString. That covers "emailFormat" (whether to build HTML or PDF bytes and which extension to use), "printOrientation" (whether to swap page width and height, and whether to pass landscape PrintAttributes to the print manager) and "printSize" (612 by 1008 points versus 612 by 792 when documentSize is not "2"). The symptoms say the "2" branch is never reached. My reading is that getFieldString probably does not return the selected option index of a radio field, so each comparison with "2" fails. The helper that reads a radio field's selection is getRadioValue, and all these fields are radio groups. I'll still confirm that each of these keys is declared as a radio field.

The fix is to switch every read of these three keys to getRadioValue. There are several call sites: file export, the suggested name for the system save dialog, the default file name, the email attachment, the print job attributes and the page-size calculation. I want all of them changed together. If any one is missed, the bytes and the extension can disagree, for example an HTML body saved under a .pdf name. I considered resolving the format once and caching it. But the user can change the selection between actions, so reading it fresh at each point is simpler and matches how the code already works.

The page-size logic has a quirk I'm keeping as it is. The width expression gives 612 for both printSize values, and only the height differs. A documentSize of "2" still takes priority, with 595.44 by 841.68 points. The orientation swap happens after that, so landscape applies to either size. For the print dialog, only orientation "2" builds explicit attributes. Otherwise null is passed and the dialog chooses.

For the stale content, cancelPicking already re-runs layoutPreview, but completing a pick has no matching hook here. I'll override completePicking, call super first so the base class finishes its own work, and then call reloadData so the form and preview are rebuilt. Elsewhere, completePicking is the common place where screens refresh themselves when shown, such as updating titles and toolbar buttons, so this fits the pattern. I should check that reloadData is safe to run at that point, before layoutPreview has run for the new pick, and that it doesn't clear the user's radio selections.

Tests should pin down several things. With emailFormat set to "2", export and email should produce HTML bytes and an ".html" name, and otherwise ".pdf". With printOrientation "2", the page dimensions should be swapped and the print call should get landscape media. With printSize "2" and documentSize not "2", the height should be 1008. A completePicking call should trigger a reload.